Chat screen setup is cluttered with explicit casts on every view lookup, even though the lookup helpers already return the caller's expected type. Remove the unneeded casts so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

In initViews and initRecyclerView, each field (refreshLayout, voiceRecorder, inputMenu, recyclerView) is assigned from findView with a hard cast to PtrClassicFrameLayout, MZVoiceRecorderView, MZChatInputMenu or RecyclerView. For plain assignment without a cast to compile, findView probably already infers its return type from the target, which makes these casts redundant noise. The same pattern turns up in the photo picker, the album loader and the emoji menu, so I am cleaning those up together rather than leaving the style mixed.

I keep the casts where the result is used inline with no target type. One example is the ((TextView) holder.findView(...)).setText call in the photo picker, where inference has nothing to go on. No logic moves, and the chatType check that hides the gift menu stays as it is. The compiler is the main check here. A quick smoke test should still confirm that the chat fragment inflates, the recycler view gets its LinearLayoutManager, and a mismatched view ID still fails at the assignment, as before.